The Kotlin compiler warns about unnecessary safe calls in the report list screen. The loops that decide which rows show a group header use `?.` on list elements that are not nullable. These warnings clutter the build, and the same cleanup is wanted in several other activities.

In the two loops that set `isShowHead` for `listToSale` and `listAlreadySale`, each element after the first is compared with the one before it by `aucrId` and `auctionId`. The comparison uses `listToSale[i]?.aucrId` and the same form for the other list. On the next line the code already writes `listToSale[i].isShowHead` without a safe call, so the element type is probably non-null and the `?.` does nothing except raise warnings. Dropping it keeps the same comparison and the same header logic, with the first row still forced to show its header. I am not adding a null check or a `!!`, because there is no null case to handle.

The sibling activities have matching leftovers: a redundant `allList == null` check, a `!!` on `allList`, `patLiveList?.` and an extra pair of parentheses around a cast. These get the same treatment. Behaviour does not change, so the check is that the build is clean and headers still group by auction house and auction.